A test driver tap waits out the app's double-tap guard by jumping the clock a whole second at once. On a device that second passes frame by frame, so work posted to run a little later, such as a delayed scroll, is done before the press lands. The driver should behave the same way. Otherwise taps can hit views that have not yet scrolled into place, and tests do not reflect what happens on a device.

Right now tap() works out a target time at least 1000 ms after both the current uptime and lastTap. It then advances ShadowSystemClock to that time in a single advanceBy call before pressing. Anything posted with a delay inside that second is never run on its own frame. A scroll posted to run a little later is therefore still pending when stillScrolls() and reachable() look at the view. I want to keep the same target time and instead reach it in steps of at most 16 ms. After each step I run runMainLooper() and then drawFrame(), as a device would. The last step is clamped to what remains, so the clock stops at the target and lastTap still gets that value.

As a side effect, the app now keeps running for a full second before the press. In SmartViewerTest, the cine loop is live during that second and keeps adding frames. The frame count has to be taken again after the tap and before the freeze check. A test should confirm that a delayed scroll has finished before the press happens.